After logging out of the Mine tab, the VIP button still reads as a renewal ("renew") label left over from the logged-in VIP session, even though the user is logged out. It should go back to the plain "open VIP" label whenever the user is logged out, so the entry point reads correctly.

Right now setLoginStatus resets mTvVipHint to vip_hint when there is no token, but it never touches mBtnOpenVip. setVipStatus only writes renew2 when status is true and otherwise leaves the label alone. So once a VIP user has seen "renew", logging out leaves that stale text on the button. I can't make setVipStatus write open_vip on a false status, because a logout doesn't go through setVipStatus, and a logged-in non-VIP probably already sees open_vip. The simplest fix mirrors the hint: in the logged-out branch of setLoginStatus, set the button back to open_vip. Then I update both comments so they say logout is where the label resets.

The test should log in, mark the user as VIP on the backend, and wait for the button to read renew2. Then it logs out through the username popup and asserts the button reads open_vip again. It's also worth checking that tapping the VIP button while logged out opens the login screen with the pay path.